The WeChat-clean file detail screen breaks when a time group is used. The list puts file rows under each group, but the group row expects its children to be a different kind of row. Toggling a group's checkbox, or working out a group's checked state and size, fails at run time. The list builder, the group row, the checked-file collection and the delete step should all agree on one kind of child row. Then selecting a whole group, showing its checked size and deleting checked files all work. The voice detail list has a similar child-type issue and should be brought in line too.

Today the background task that builds the file list starts with a header and then sorts each path into one of five age buckets, using the constants on WxCleanFileDetailFragment. Each file goes under its bucket's WxCleanGroupItem as a FileItem wrapping a FileDetailModel. WxCleanGroupItem, however, states that all of its children must be WxCleanFileDetailItem. It casts every sub-item to that type, both when a group is checked or unchecked and when it recomputes its own checked flag and size. Any FileItem child therefore makes those casts throw. The fragment's checked-path collection and DeleteFilesTask test for FileItem, so those two paths work while the group toggle does not.

Patching only the casts in the group row to FileItem would fix the crash. I would rather pick one child row type and use it everywhere the children are made or read, so the group row, the builder and the consumers can't drift apart again. I'll settle on FileItem2. The builder creates FileItem2 in all five buckets. WxCleanGroupItem casts to FileItem2 and its comment is updated to match. The fragment's checked-file loop and both checks in DeleteFilesTask (grouped children and top-level items) test for FileItem2. The header becomes a HeaderItemBinder, which is probably the header row type the adapter renders, though that still needs a look.

The instanceof checks matter as much as the casts. If one of them is left on the old type it fails quietly: checked files are skipped and never collected or deleted, with no error at all. The voice list builder gets the same treatment, switching its children to WxCleanVoiceDetailItem. I still need to confirm that this is the type its group row expects.

Edge cases: an empty path list should still give a list holding only the header. After deletion, emptied groups stay in the list and only their checked children go. A test should check that toggling a group marks every child and that the group's size equals the sum of their file lengths. It should check that unchecking sets the size to 0, that the fragment collects exactly the checked paths, and that deletion removes the checked rows, both grouped and top-level.